The category search field's decoration is written twice. One copy is a hand-written helper in the movie browse pieces file. The other is the lambda body the strip composables can supply themselves. The helper duplicates that behaviour: the rounded translucent background that brightens with focus, the hint shown while the query is empty, and the inner text field. It also keeps extra imports alive. I want a single definition of the decoration, used by the search field, with the same look and behaviour.

Right now `searchDecoration(shape, focused, query, labelRes)` in this file returns a composable lambda. The lambda draws a `Box` that fills its space. The box has a white background at alpha 0.22 when `focused.value` is true and 0.08 otherwise, drawn in `shape` and padded 12.dp horizontally and 8.dp vertically. Inside, it shows `Text(stringResource(labelRes))` when `query` is empty, then calls `inner()`. The category search call site in `StripComposablesKt` casts this result to `Function3` and passes it as the text field's decoration box.

The strip code can instead wrap its own lambda class with `rememberComposableLambda`, fed the same four arguments. That keeps the decoration remembered across recompositions. The plain helper builds a fresh lambda on every call, though its stated return type does match the `Function3` it is cast to. So I'm dropping the helper and switching the call site to that remembered lambda. After that, `background`, `Box`, `State` and `Shape` have no users here and their imports go. `plotStripContent` stays as is.

The lambda class I'm pointing at, `WeightedRowContent`, has an unclear name. It still needs a check that it really renders the focus-dependent background, the empty-query hint and the inner field, rather than a row layout. A test should pin down three things: the hint shows only while the query is empty, the field's tag stays "category_search", and the background alpha still follows focus.